The Room insertion adapter for audio-icon ad config binds its columns through calls with unclear names, `r` and `n`, rather than the methods the SQLite statement interface documents. That makes the binding code hard to read and check. Every column should bind through the standard, readable statement methods. Stored values and null handling must stay exactly as they are.

Right now `bind` in `AudioIconInsertAdapter` casts the entity to `IKSdkAudioIconDto`. It binds `idAuto` at index 1 and `maxQueue` (unboxed with `intValue()`) at index 3 through `statement.r`. It binds `loadMode` at index 2 and `label` at index 4 through `statement.n`. Each nullable field is checked first and sent to `bindNull` when it is null. The two-letter names say nothing about what they do. From the argument types they probably mean long and string binding. I want the calls to read as `bindLong` and `bindString` on `SupportSQLiteStatement`, which is the documented API the class already names in its signature. I don't want to add a local helper or wrapper, because that would just be one more indirection.

The null branches stay as they are. `maxQueue` is still unboxed only when it is non-null, and the int widens to a long for `bindLong`. The same pattern runs through the open, inter, banner, native, native-full-screen, prod-open and backup adapters, so they all change together to stay consistent. A test should insert a DTO with a null `maxQueue` and null strings and then with populated ones. It should check that NULL, the integer and the strings land at indices 1 to 4 as before.